The shop scenario test has two coverage gaps. It never opens the chassis tab, so nothing checks that the standard frame shows as in use and that the light frame is offered. At the end it repairs the engine and rebuys a front tyre, but it expects the saved engine to be untuned, so nothing proves that an engine tuning bought in the shop survives Save game. The wanted outcome is a scenario that covers both, with the save showing the extra tuning cost, the tuning level and its effect on the engine's speed parameter.

The scenario already tunes the engine once. The shop shows "Tuning cost: " 800, and after ID_BUY the engine button at 30 114 reads "Standard 500 engine (tuned) (in use)". Later the engine is worn to 85%. The closing step clicks ID_BUY once to repair, buys a front tyre under ID_OTHERS, exits and saves. ReadSave then expects money at fMoney - 625, health 1, the engine to be the inventory's motor item, and GetTuningId() equal to 0. So the save check covers repair and purchase, but a bought tuning only ever gets checked on screen, never in the stored profile.

I'll add a second ID_BUY straight after the repair so the engine is tuned again before leaving. I expect that click to act as the tune purchase, going by how the first tuning step reads, but I need to confirm it against the shop code. With the 800 tuning cost that moves the expected money from fMoney - 625 to fMoney - 1425. The saved engine should then have tuning id 1, and I'll also pin GetParamValue("speed_param") at 1.02f. Checking the id alone could pass even if the tuned parameters never reach the engine, so the parameter check matters. The other save assertions stay as they are: two items in slot 1, full health, and the same motor item instance. The comment above the block will mention tuning.

For the chassis tab I'll add a step right after the first tuning: click ID_CHASSIS, wait 1, then read the texts. The button at 30 114 should end with "Standard frame (in use)" and the one at 420 146 with "Light frame". It goes before the Others step, so that step's cash and tyre checks are untouched. The wait matters because switching tabs is not instant, which is why the Others step waits too.

In the in-competition menu test I'll drop the check that Data/Saves/Between.sav exists, along with the java.io.File import it needed. It probably ties the test to one save path when the saved contents are what matters, and ReadSave is the tool for that. I'll look over that test to be sure it still covers the Between save some other way. Both tests must still assert that the log has no "Exception".